When a group member's flag is updated from the member screen, the screen's pull-to-refresh stays spinning unless the result handling ends it. The refresh should end once the server answers, whether the update succeeded or failed, so the list never appears stuck loading.

GroupMemberPresenter drives the member screen through its view, a ContactUnionView.ContactUnionCallback, and already pushes search results to it via onSearchResult. Elsewhere, member operations are moving onto ResultCallback bound to the presenter's getApiRecycler(), and UnionMemberPresenter's setMemberManager calls now take a ResultCallback<Integer>. A flag update from this screen needs a handler of that same Integer shape. Its one job is to call onRefreshComplete on the view, with no branching on the error code, since any answer means the spinner should stop. Any toasts for success or failure are probably handled elsewhere.

I'll make it a static nested class that takes the presenter and the view explicitly, not an anonymous inner one. That way callers outside the presenter can build it. Those callers need the view, so I'll expose it through a getCallback() accessor. The view can be null after the screen goes away, so the handler checks for that before calling into it. Call sites that issue the flag update still need a look to make sure they pass this handler. A test should confirm that onRefreshComplete fires for both a zero and a non-zero result code, and that a null view causes no crash.